The tickets-and-passes library has moved its pass-linking launcher and manual-entry fragment into a dedicated linking package under new names. The WDW host context still builds its linking navigation entry against the old launcher and fragment, so it no longer matches the library. The host's "link passes" entry should keep opening the manual-entry linking screen with the alphanumeric keyboard and friends-and-family assignment, exactly as before.

Right now getLinkingNavigationEntry in TicketsAndPassesWDWHostContext creates a TicketsAndPassesIntentsLauncher.LinkingActivityIntentBuilder from the context. It sets isAlphaNumericKeyboard and isFriendsAndFamilyAssignAvailable to true, points startingClass at TicketsAndPassesLinkPassesManuallyFragment, and builds the intent that the navigation entry wraps. The library now exposes the same builder as EntitlementLinkingIntentLauncher.LinkingActivityIntentBuilder, and the fragment as EntitlementLinkingManuallyEntryFragment, both under the ticketsandpasses.linking packages. This file probably stops compiling until it follows them. I could try to keep aliases to the old names, but the other callers are moving too, so I'll switch the imports and the three references and leave the builder fields as they are. TickeratorActivity's getTickeratorIntent and the PhotoPass variant need the same swap, and that file gets more work of its own.

The edge case is behaviour drift. The builder still has to read the keyboard flag, the friends-and-family flag and the starting fragment class in the same way, and that needs a look in the new launcher. A test should build the linking navigation entry and check that the resulting intent targets the linking activity and starts on EntitlementLinkingManuallyEntryFragment. It should also check that the alphanumeric-keyboard and friends-and-family extras come through as true.